After changing the password from My Account, saving the form does not return the user to My Account, the screen it was opened from. The navigation's check for whether a screen is already on the current tab only sees the screen on top. A screen that was replaced by another one on the same tab still exists, but the check reports it as absent. The check should report any screen on the current tab's stack, whether shown or covered, so that flows like the password form can return to their origin instead of losing it.

Today `hasFragment` takes the current tab's `StackManagerFragment` and walks `stack.childManager.getFragments()`. If there is no stack, it walks the activity's own manager instead. The trouble is that `getFragments()` only lists fragments currently added to the manager. When a tab screen is replaced by the next one, the covered screen is removed from the manager. Its instance, however, lives on in the back stack entry. So once change_pwd replaces `ProfileFragment`, asking whether `ProfileFragment` is present returns false. The code that finishes the form then probably does not pop back to My Account.

I want a registry of screens that exist, not just screens that are attached. The lifecycle callbacks fit this. I register them recursively on the activity's manager and keep a list, `stackedScreens`. A fragment is added in `onFragmentCreated` and removed in `onFragmentDestroyed`. A replaced fragment on a back stack loses its view but is not destroyed, so it stays in the list until it is actually popped. Because the registration is recursive, the list also picks up fragments from nested managers, including other tabs and possibly dialogs. So `hasFragment` has to filter on `getParentFragment() == stack` to keep only the current tab's screens.

For the no-stack case, I narrow the check to whatever sits in `R.id.container`, so helper or hosting fragments elsewhere in the activity's manager do not count. One point still needs a look. The callbacks are registered in `onCreate`, and fragments restored by the framework after recreation may be created before registration, so they would be missing from the list.

The test should open my_account, then change_pwd, save a valid new password, and assert that `currentScreen()` is a `ProfileFragment` again.